When one material name fails to load for a recipe in the build paper, the whole recipe selection is cleared. This happens even though the other rows load fine. A single failed lookup should leave only its own row blank and keep the chosen recipe.

The background thread in BuildLPaper fetches each material name one at a time after the paper is shown and fills the first four rows. Every catch block, whether for NumberFormatException, ConException, UserRoleException or a plain Exception, sets recope to null. One bad number or connection hiccup therefore discards the recipe the user picked, even though its other materials resolve. That is out of proportion to a display-only lookup. I will drop the nulling from each handler and keep the existing printStackTrace and showUserRoleException calls, so a failure other than a plain Exception is still reported but recope stays as chosen.

The comment above the thread describes the old behaviour, so it needs rewording. Code that later reads recope probably treats null as "no recipe selected" and still needs a look. A test should check that one failing lookup leaves recope non-null and its row unfilled.